The preloader setup sets the percent text's layout gravity to the bare number 81. A comment beside it explains what the number means. Readers have to decode the value or trust the comment, and the two can drift apart. The gravity should be written in a self-describing way with the same on-screen result: text at the bottom, centred horizontally.

The setup task moves percentText into mainFrame, sizes it at 0.6 of margin.y in pixels, and assigns its FrameLayout.LayoutParams gravity the literal 81. A comment says 81 means bottom plus centre-horizontal. That is correct, since Gravity.BOTTOM is 80 and CENTER_HORIZONTAL is 1. The only problem is readability. The related Preloader constructor and AlertDialog use the same kind of literals (83, 81, 49, 85, 17), so I'm converting all of them together rather than leaving mixed styles.

I'll replace 81 with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, import android.view.Gravity, and cut the comment down to the text-size remark, because the constant now explains itself. I'm keeping the explicit OR of the two constants instead of writing a named int holding 81, so the meaning shows where it's used. Behaviour shouldn't change at all: the integer is identical. So there's nothing new to test beyond checking that the text still lays out bottom-centred and the file compiles with the new import.